The home screen's video tile view holder is called HomeHeroViewHolder2, which says nothing about its job and is easy to mix up with the real hero holder. It should carry a name that says it is the video tile holder, so the adapter code reads clearly.

HomeAdapterState keeps a boundViewHolder typed as HomeHeroViewHolder2, the holder that HomeAdapter creates for every HomeTileType.VIDEO tile. It inflates item_home_video_tile and takes a playerManager. The plain HomeHeroViewHolder handles HERO tiles. The "2" suffix suggests a second version of the hero card, not a separate video tile, and that makes the casts and is-checks in HomeAdapter hard to follow. I'll name the class after its tile type, HomeVideoViewHolder, and keep its constructor and behaviour as they are.

This is a pure rename, so every reference has to move together. That covers the import and the boundViewHolder type in this state class, VideoUrlHandler's constructor parameter, HomeAdapter's creation, casts, recycle check and scroll handoff, and the comment that names the old class. The runnable class `i` also casts to the holder and reads ZERO_INDEX. I'll search the project for any remaining uses of HomeHeroViewHolder2, including in tests. A compile is the main check. A test should confirm that a VIDEO tile still gets this holder and that it becomes the bound target.